The login parameter named `isRegister` in `LoginPresenter.login` and its implementation reads like a yes/no register flag. Its value is really an integer login type sent to the server as "type". Rename it so readers don't mistake it for a boolean.

Today `LoginPresenterImpl.login` takes an int called `isRegister` and puts it into the request params under "type" as its decimal string before posting to app/member/login.do. The name suggests a boolean register/login switch. What the value actually means is a login type code that the server interprets. The comment beside the put call repeats the misleading name. I'm renaming the parameter to `loginType` rather than turning it into a boolean or an enum. A boolean would wrongly cap the values at two. An enum would mean changing every caller and the server contract, for a change that is only about naming.

The rename has to land in both the `LoginPresenter` interface and the implementation, and the comment has to follow it. The wire format stays the same: the key is still "type" and the value is still `String.valueOf` of the int. Callers pass the argument by position, so they need no change. I'll probably still check whether any call site names its local variable `isRegister` and rename it too for consistency. A test should check that "type" still carries the same decimal text.